On the Wi-Fi lock screen, pulling to refresh can come back with an empty first page, yet the "no data" label stays hidden. Old rows are cleared, so the user sees a blank list with no explanation. When the refreshed first page is empty, the label should show.

In showContent, the no-data label is hidden when the incoming datas is non-empty or when mDatas is non-empty. That check runs before a page-0 response clears mDatas. So after a refresh that returns nothing, the stale rows still count, the label stays GONE, and then the list is emptied. The old comment even states that the label stays hidden while old rows exist, which is exactly the bug.

I keep the existing rows in the check only for later pages, by requiring mPageIndex != 0 before mDatas counts. For load-more pages, an empty response should not show "no data" over rows already on screen. I prefer this to moving the check after the list is updated, since that would mean touching the code below. I should confirm that mPageIndex reflects the page being loaded at this point and not the incoming pageIndex. A test should pin down three cases: an empty page-0 response after existing rows shows the label, an empty later page with rows keeps it hidden, and a non-empty page hides it.